The lazily created cached request factory in RequestFactoryProviderImpl uses double-checked locking on a field that is not volatile. Another thread can then see a non-null reference to a factory that is not fully built. getWithCache() should only ever hand out a fully constructed, single shared factory.

Right now getWithCache() reads requestFactoryWithCache once without holding LOCK. If the reference is null, it takes the lock, checks again, and builds the factory. The existing comment even admits that the field is not volatile and that correctness depends on the lock for the slow path. That covers only the slow path. On the fast path there is no happens-before edge between the thread that publishes the factory and a thread that reads it without the lock. That reader can see the reference while the factory's fields still look unset. The smallest correct fix is to mark the field volatile and keep the local-variable read, so the fast path costs a single volatile load.

A holder-class idiom, like the one already used for INSTANCE, would also work. It doesn't fit here because the factory probably depends on the instance's cache field, not on static state. Synchronizing the whole method would also work, but it would put a lock on every call. I need to update the comment so it describes the new guarantee. This publication race is hard to reproduce, so a test can really only confirm that concurrent calls all get back the same instance.